The output CRS picker view no longer builds against the reorganised code base. It still points at the old CRS list dialog, the old minimap, geoid-selection and utility helpers, the old connection flag, and the old load-callback default, all of which have moved or been renamed. The vertical CRS choice is also wired through a helper with an unclear name and a bare numeric argument, so nobody can tell what picking a vertical system does. The view should compile against the current packages and behave as before, with the vertical-selection behaviour readable in place. The nested enum for the hosting screen should get a name that says what it is.

Right now OutputCrsView imports CrsListDialog, MinimapTouchHandler from the old minimap package, GeoidSelectionListener, MiscUtils, Callbacks and a fragment-library class named a1_2. Those imports are among the things that stop it from building. They all now live elsewhere or have been replaced. I'll point the view at CrsSearchDialog and its SearchMode values. I'll use the minimap handler's new package and OutputCrsSearchListener for the geoid list. Float parsing goes through ViewBindings.parseFloat, and the CRS lookups pass ValueCombiner.FIRST to CrsLoader.loadCrs where they used to pass Callbacks.DEFAULT. The connection check in the initial-selection switch has to read ConnectionManager.instance.isConnected in both the CREATING_GCP_COLLECTION and MEASURING_GCP branches. The branch order stays the same: a saved horizontal name restores the saved CRS, otherwise a connection gives the preferred CRS, otherwise the default.

The vertical list is the real readability problem. Its selectionListener is a new a1_2(this, 12), and from this file there is no way to see what selector 12 does. Rather than find a better-named home for that helper, I'll write the behaviour inline as a lambda. It stores the chosen CRS in verticalCrs and copies its name and code into crsSelection.verticalName and crsSelection.verticalEpsg. Then it calls refreshViews(false) and notifyChangeListener. That keeps everything a vertical pick changes in one place next to the dialog that triggers it. A separate class would only be worth having if another caller needed it. The horizontal list keeps a MinimapTouchHandler built from this view, and the geoid list gets a dedicated search listener, so only the vertical path becomes a lambda. The dialog field changes from listener to searchListener for the geoid list, so I need to check that the dialog fires that callback for geoid results.

The nested enum is called MapViewHolder, but its own doc comment says it describes which screen hosts the view. I'll rename it to Mode. That touches the mode field, the loadOutputCrsSettings call, and every caller outside this class that passes or switches on the enum. ImportExportFragment and the other hosts probably reference it, so they need to be updated in the same pass or the build breaks elsewhere.

Edge cases. The new lambda dereferences crs directly, so it assumes the dialog never reports a null vertical choice. I should confirm that in CrsSearchDialog. The vertical dialog still receives pendingCrs = horizontalCrs, which may be null, and that is unchanged. The geoid dialog's preselection still comes from lookupVerticalCrs on the current vertical code and may also be null. The lookup helper still tries geographic first and only builds a fresh result array and matcher for the projected search when nothing was found. The only thing changing there is the combiner argument, and I need to make sure ValueCombiner.FIRST keeps the first match the way the old default did.

Other files move in the same direction. The GCP activities switch to the same app.minimap, ValueCombiner and WindowUtils locations. This view should agree with them rather than keep private copies of older helpers.

A test should pin down the vertical selection. After choosing a CRS from the vertical list, verticalCrs, crsSelection.verticalName and crsSelection.verticalEpsg should match it, and the change listener should have been notified exactly once. It should also cover the CREATING_GCP_COLLECTION start-up path in three cases: a saved horizontal name, no saved name with a connection, and no saved name without one. Finally, a horizontal code that exists only among projected systems should still resolve through the second lookup.